Opening the admin dashboard fetches the full player list, the reports and the notifications twice: once for the overview figures and again for the members, reports and notifications panels. That doubles the backend reads and slows the dashboard. The overview counts (players, open reports, notifications sent, come-back rate) should come from the same data the dashboard has just loaded, so the figures and the lists always agree.

Right now loadAdminCounts calls loadAllPlayers itself and later calls loadReports and loadNotifications just to count open reports and notifications sent. loadDashboard calls loadAdminCounts first and then calls loadAllPlayers, loadReports and loadNotifications again for members, invites and milestones. So each dashboard load fetches those three sets twice. Between the two reads the data can also change, so the stats card and the lists might not match. I'll have loadAdminCounts take the players, reports and notifications as parameters and compute from them. The backend calls it still needs (adminCounts, loadDuelsTodayCount, adminTotalCoins) stay as they are.

In loadDashboard the stats call moves after the other loads and passes in members, invites and milestones. Those MutableStates are typed Any?, so I need unchecked casts. That is a little ugly, but retyping the states is a bigger change. If a load returns an empty list, the figures become zero and comeBackPercent stays 0 through the existing sampled.isEmpty() guard. Any other callers of loadAdminCounts probably need updating too. A test should check that the open-report count, notification count and come-back figure come from the lists passed in, and that the player, report and notification loaders each run once per dashboard load.